Nothing tests the coin reward when the AdMob video is the only one available. When a player taps the coins button and chooses to watch a video while Unity and Vungle have nothing ready, AdMob should play and the player should still get the video reward. This fallback needs test coverage so a regression that leaves players unpaid is caught.

The coin tests already cover other paths, such as a shared link paying coins. The video choice probably tries Unity first, then Vungle, and falls back to AdMob only when neither is ready. Under Robolectric the other networks may look ready, so the test has to force both into the "nothing to show" state. For Unity, the public `SdkProperties.setInitialized(false)` does this. Vungle has no such setter, so I reach into `VunglePub`'s private `initialized` field on `game.vungleAds` by reflection. Replacing that instance with a mock would be worse, because the activity builds and holds its own real object. The reflection breaks if the SDK renames the field, which I accept for a test.

The test launches level 1, clicks `coinsButton`, then presses the positive button of the watch-video dialog. It asserts the wallet holds 10 plus `AchievementsManager.REWARDS[7]`. That means the starting balance and the reward index both need checking against the setup and the payout code. I should also confirm that the AdMob reward callback runs within the test without extra idling. The related change that sets `watchVideoShowing` only after a successful `show` matters here too: the dialog must really open for the click to land.